The notices list screen no longer builds. Its code refers to views through generated binding names that do not match the IDs in the notices layout, and other screens (the notices fragment, the journey screen, the train list) have the same mismatch. I want the code to use the names the layouts actually generate, so the project compiles again. The screen should behave exactly as it does now: background image, tappable list, empty-state frame and text, and the progress bar hidden once items load or the feed fails to parse.

Today the activity reaches its views through `binding.backgroundImage`, `binding.noticesList`, `binding.emptyListFrame`, `binding.emptyListText` and `binding.progressBar`. The notices fragment inflates `ListaAvisosBinding` and uses yet another set of names for what looks like the same layout: `avisosList`, `emptyView`, `progressLayout`. Both sets cannot be right for one layout. So the Java names have probably drifted away from the IDs in the XML, and the generated binding classes no longer expose these fields. View binding derives field names from IDs, so the fix belongs in the callers. The layouts define the IDs and other code probably relies on them.

The IDs the layout uses are the Spanish ones: `img_fondo_lista_avisos`, `lv_avisos`, `fl_lista_avisos_vacia`, `txt_lista_avisos_vacia` and `pb_lista_avisos`. In the activity I rename every reference to the matching camel-case field. The calls stay the same: the item click listener on the list, the empty frame as the list's empty view, header dividers off, and the empty text set in `updateHeader`. After `loadItems` and in the `JsonSyntaxException` catch, the progress bar is hidden and the empty text is shown. I keep all of that, so only compilation changes and behaviour does not.

This has to happen in the other screens too, or the build stays broken. The fragment needs the same IDs plus `layoutFiltroAvisos`, `txtFiltroAvisos` and `btnMostrarTodo`. It has no separate content container any more, so it toggles `pbListaAvisos` and `lvAvisos` directly. `TrayectoActivity` and `ListaTrenesActivity` need their own renames as well. I still need to check whether more screens reference stale binding names.

The real check is a clean build: if any binding field is wrong, compilation fails. Beyond that, a UI test should confirm four things on the notices screen. The background is set. Tapping a list row reaches `onItemClick`. The empty frame appears when the list has no items. The progress bar is gone after a normal load and after a malformed JSON response.